Room tests that enter a room straight after a new user signs up are flaky. The tap on the room in the list sometimes does nothing lasting. The join goes out while the app's socket is reconnecting after the sign-up, the server answers "Failed", and the test times out waiting for the room screen. SeatJobsTest also keeps its own workaround for stale user profiles left over from earlier tests. That workaround is needed by other test classes too, so it should apply to every test and not to one class.

Today SeatJobsTest's openRoom waits a second, waits for the NetworkService to be CONNECTED, taps the room name once, and then waits for RoomActivity with the join controller's currentRoomId equal to the room's id. The CONNECTED check passes, but right after sign-up the socket can still drop and reconnect. A join sent in that window is refused once with "Failed", so the single tap is lost. I plan to loop twice. Each pass taps only if the device is not already in RoomActivity, then runs the same waitFor. A second pass after success does no extra tap and its wait passes at once. I'm not waiting for a second CONNECTED transition instead, because nothing visible tells me when the reconnect is finished. A retried tap is simpler. I make the same change in RoomChatJobsTest's enter and in RoomJobsTest's owner test, which also needs the CONNECTED wait and its imports.

The @Before in SeatJobsTest currently clears the account and also uses Unsafe to replace the static lazyProfileManager with a fresh lazy ProfileManager. It has to do that because the cache lives for the whole JVM while each test's server numbers its users from the start again. That reset fits alongside the chat and emotion manager resets in PerTestAppReset.onSetupApplicationState, so it moves there. loggedOut then only calls AccountManager.clearAccount(), and the ProfileManager and Unsafe imports go.

The tests themselves should pin this down. Seat tests must still show the right profiles across test order, and entering a room must succeed even when the first join is refused.